The principal manager delegate finds a subject's password and user-name principal through classes it looks up by name at runtime and caches in its own static fields, with a helper that turns lookup failures into errors. This is old hand-rolled boilerplate that hides intent and escapes compile-time checking. The lookups should name the types directly, and the leftover fields and helper should no longer exist.

Today getPassword asks the subject for private credentials keyed by a Class it resolves lazily. It uses the stringClass field, fills it via resolveClass("java.lang.String") on first use, and reuses it after that. getPrincipal does the same for userNamePrincipalClass with the fully qualified UserNamePrincipal name. resolveClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that just reproduces what a class literal already gives. The string names are also invisible to refactoring tools: a rename of UserNamePrincipal would only break at runtime. So I'll pass String.class and UserNamePrincipal.class straight into getPrivateCredentials and getPrincipals. The method already declares a local of type UserNamePrincipal, so the type is probably imported and needs no new import. I'm not keeping a cached field next to the literal. Class literals are already constant and resolved by the JVM, so the cache buys nothing.

Once both call sites switch, stringClass, userNamePrincipalClass and resolveClass have no users in this file. They are package-visible, though, so I still need to search the package for outside references before deleting them. The behavior of selecting credentials and principals doesn't change, including the last-one-wins handling when several principals are present. A test should build a Subject holding a String private credential and a UserNamePrincipal, then check that both getters return them, and that they return null when each is absent.